Several template screens have comments that refer to list_of_experience and list_of_education, names that no longer match the code. The code reads TemplateRegistry.experiences and TemplateRegistry.educations. The comments should use the current names so readers can find the fields the ArrayList cast warnings are about.

In NinteenTamplet, the experience adapter is built from TemplateRegistry.experiences cast to ArrayList<Experience>. The education adapter gets TemplateRegistry.educations cast to java.util.ArrayList<Education>. The comments above those casts warn that the value must be an ArrayList at runtime or a ClassCastException follows. They name list_of_experience and list_of_education, which no longer match what the code reads, so the warning points at fields a reader cannot find. NinthTemplet has the same stale comment, and other template screens probably do too. I'll search for the old names across the project.

This is a comments-only fix. I'm keeping the wording of each warning and only swapping in experiences and educations, so runtime behaviour stays the same. Removing the casts or changing the registry's declared types would be a real fix, but it is a separate change and would need its own review. No test applies because nothing executable changes.